When the Flutter side calls the native "startCameras" method on the kidsOnline channel, the Android host never answers it. If an argument is missing, the host quietly does nothing. Any other method name is also ignored. Dart code awaiting the call gets no success, no error and no "not implemented", so it cannot tell a launched camera screen from a failed or unsupported request. Each call should get a clear answer: success, an error naming the missing argument, or not-implemented.

Right now `methodCallHandle` in `MainActivity` only reacts to "startCameras". It reads baseUrl, accessToken, schoolId, studentId, classId and gender, each with `?: return`. So a missing value ends the handler without touching `result`. When all values are present, it builds the intent for `CameraLivePreviewChannelActivity`, starts it, and still never replies. The `when` has no else branch, so unknown methods are dropped too. The Dart future never completes.

The fix is to answer in every path. I keep the early-return shape, but each elvis now returns `result.error("MISSING_ARGUMENT", "<name> is missing", null)`. The call still stops at the first missing argument and no activity starts, which is what the comment promises. The message says which argument was missing. A shared code keeps Dart-side handling simple. I could gather all missing keys first, but stopping at the first one keeps the existing flow and the single-reply rule. After `startActivity` I call `result.success(null)`, and an else branch calls `result.notImplemented()`. Each path answers exactly once.

The test helpers currently pass `object : MethodChannel.Result {}`. That probably compiles only because the interface methods have defaults. Both `Host.startCameras` and `MainActivityTest.send` should use real overrides. The test should record every answer. The happy path should record exactly one success. Removing each argument in turn should record one error per key, and "stopCameras" should record notImplemented. That locks both the count and the order of replies.